The calendar adapter's image loading is hard to read and maintain. Its `loadImage` method chains calls with unclear one- and two-letter names on a project-local request builder, and passes a listener and a transformation whose meanings can only be guessed. Other adapters are moving to the same plain Glide usage, and this one should match. Rewrite it against Glide's standard public request API with readable names. Behaviour must stay the same: the placeholder hides once the image is ready, the image is sized to the template, it is cached by signature, and it has rounded corners.

Today `loadImage` shows the placeholder view, then builds a request through `GlideRequestBuilder.with(mContext)`. The model is the raw path for local files or `UrlUtils.getFullUrl(url)` otherwise. It then calls `v0` with `TemplateLayout.templateWidth` and `templateHeight`, `E0` with a `d` wrapping `imgInfo.getSignature()`, and `S0` with an anonymous `g<Drawable>` whose `c` returns false and whose `d` hides the placeholder and returns false. It finishes with `J0(new w_2(itemSpacing))` and `i1(imgView)`. From their arguments and callback shapes, these are probably override, signature, listener, transform and into. `c` and `d` probably correspond to the load-failed and resource-ready callbacks, and `w_2` to a rounded-corner transformation. I confirm each of these against what the wrapper types actually do before swapping them.

The direct fix is to call `Glide.with` and the library's named builder methods. I use `RequestListener`, `Target`, `ObjectKey` and `RoundedCorners` in place of the unclear types. I keep the project wrapper out of it rather than just renaming its methods, because the other adapters are moving to plain Glide in the same way and one idiom is easier to follow. I keep the local-versus-remote URL choice exactly as it is.

Both callbacks must still return false, so Glide goes on with its normal handling and the target still displays the drawable. Only the ready callback hides the placeholder, so a failed load leaves it visible. The signature must stay part of the cache key so a repainted image is not served from a stale entry. `itemSpacing` is reused as the corner radius. I check that `RoundedCorners` treats it in the same unit as before, probably pixels. Other files carry the same unclear imports and still need a look. When checking, I confirm that remote and local cells both load at template size with rounded corners, that the placeholder disappears on success and stays on failure, and that a changed signature forces a reload.